The DataBackup screen still reaches its views through Kotlin synthetic imports for activity_data_backup. Those synthetics are deprecated and the plugin is being dropped from the project, and this screen has to keep compiling once that happens. The back arrow, the login and start buttons, the backup status and Google ID text, and the loading spinner must keep working exactly as they do now.

At the moment the activity imports kotlinx.android.synthetic.main.activity_data_backup.*, so names such as back, login, start, tv_backupStatus, tv_googleId and pb_loading resolve through the synthetics plugin. The other screens, CreateEvent for one, are moving off the plugin in the same way, so this file has to stop depending on it. The least disruptive route is to declare private properties with those same names and initialise each lazily with requireViewById against the real IDs. Some IDs are camelCase (tvBackupStatus, tvGoogleId, pbLoading), and the property names are kept so the rest of the class needs no edits. I considered view binding, but it would mean renaming every usage and turning on build features. Lazy initialisation means nothing is looked up before setContentView. requireViewById throws if an ID is missing, so a wrong ID shows up the first time that view is used.

Beyond the lazy properties, the class needs imports for Button, ImageView and ProgressBar. The existing instructionTv lateinit can stay as it is. I still need to check that each view's type in the layout matches its declared type, for example that back really is an ImageView. I also need to check that requireViewById, which arrived in API 28, is available at the app's minSdk, and possibly use a compat helper if it is not. A manual or instrumented test should open the screen, tap the login and start buttons, and confirm that the status text, the Google ID text and the loader update.